Notes and tags, the user's own data, are reached through `MyApp.settings`, so they sit behind an object named for preferences. That naming misleads anyone reading the tag and note screens. Callers should reach this data through a handle whose name says it holds user data.

Today TagEdit reads everything through `MyApp.settings`. It fetches the tag cursor with `getTagsWithCounts`, starts from the note's existing tags via `getTagsForNote`, and on saving calls `addTagToNote` for each entry that is selected but was not already checked. These are note and tag operations, not settings. Keeping them on `settings` blurs the line between stored preferences and the user's content. I am routing them through `MyApp.userData`. The method names and their arguments stay the same, so TagEdit's behaviour does not change: the same tags are listed, the note's tags come first, and only newly ticked tags are added.

This is a rename of the access point, not a rework of the logic. It has to happen in every caller at once. That includes SaveNoteClickListener's `updateComment`, and TagList's `getTagsWithCounts` and `deleteTag`. Other callers elsewhere probably need the same change, so I should search the project for any remaining `settings` uses of these methods. `MyApp` must expose `userData`.

The tests in TagsTest and NoteEditingTest switch to `userData` for setup and assertions. They should still show the same result as before. One check is that after ticking and pressing OK, `getTagNames` returns "Alpha, Beta". Another is that Cancel leaves that result in place.